Code across the app writes settings to TLCommonVariables through oddly numbered methods such as putInt3, putFloat2, putString3 and putLong3. Reads already go through plainly named getters like getString. The numbered names don't say how they differ from the plain ones, which makes call sites confusing to read and easy to get wrong. Every write should use the plain put names, and every stored value should keep reading back exactly as before.

In BeautyHelper, the beauty callbacks persist their raw values: blur_level_new through putFloat2, and cheek_thinning, color_level and eye_enlarging through putInt3. The ratio fields are computed separately. Many other places use the same numbered writers, including the port handlers, SendRedActivity, TLJsonUtil, TLWaitFragment, ThirdPartyLoginLayout and TLSecondActivity. The suffixes carry no meaning I can see. The call sites pair them with plain getters such as getString("key_roomtitle", null), so moving every writer to the plain putInt, putFloat, putString and putLong is the consistent choice. Adding yet another naming scheme would not help. Other call sites outside these files probably need the same change.

Before switching, I need to confirm in TLCommonVariables that each plain put method writes to the same store and in the same way as its numbered counterpart. If a plain variant doesn't exist for some type, or behaves differently, that needs handling. One case needs care: TLWaitFragment clears key_roomtitle by writing null, so putString must accept null just as putString3 did. The persisted values themselves do not change; only the method used to store them does. A test should round-trip representative keys through the plain writers and the matching getters: an int, a float such as blur_level_new, a long, and a null string.